The passive test classes each import a `tap` helper that lives in the Passive test utilities, but tapping a view at a fraction of its size is generic. The tests should use one shared tap from the common test host, so that any suite can use it and there is no duplicate.

Right now Passive defines a static `tap(View, fx, fy)`. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given fraction of the view's width and height, then calls `AppHost.settle()`. The two passive test files import it from there. Nothing in the helper is specific to the passive screens. I am moving it next to `launch()` and `settle()` in `com.torlanix.stubs.AppHost`. That way it stays one shared helper and is not copied into each suite. This file only needs its static import switched from `Passive.tap` to `AppHost.tap`. The calls stay the same, so the behaviour should too, as long as the AppHost version keeps the same signature and settles afterwards. I still need to check that.

Alongside this, Passive drops its SystemClock and MotionEvent imports. It also now points the snifferUrl preference at a local SnifferReceiver when it opens the app. The fragment starts the Sniffer itself on page selection. That lets PassiveJobsTest stop calling `Sniffer.get()` directly. The tests that use tap should still pass unchanged.